Screens across the app switch between loading, empty and content states by passing bare numbers such as 100, 101 and 102 to the page status controller. Readers must guess what each number means, and one typo silently shows the wrong page. The calls should use readable, named states instead.

In ClassDetailActivity the observer on the session data calls pageStatusController.changePageStatus with 100 while loading. On success it refills listSessionModule and then calls it with 101 when the list is empty or 102 before building the tabs. Those integers only mean something because of how the controller in com.w.core registers its views, and the same literals are repeated in every activity and fragment that uses it. I'll use the named constants on PageStatusController: LOADING, EMPTY and CONTENT. A per-screen enum or a local constant would only spread the mapping further. The values stay the same, so behaviour should not change, provided each constant really equals the number it replaces. That still needs a check in the controller.

The same replacement goes into the sibling screens, including addPageStatusView registrations like the loading layout in ExamDetailActivity. CourseNewFragment still passes 103 for its error branch. Unless the controller has a matching name, that one may stay a number for now and is worth a look. A test should check that loading, empty and content still show the same views as before.